The two loops in Bala_TotalList that turn query rows (from a result list and from a paged ResultSet) into Bala_TotalList objects assign USERID, COMPID, FLAG, FEE, BEGINDATE, ENDDATE and REMARK without declaring them in the loop. Each row's values should stay local to that row so every object is built correctly.

In both loops, ID is declared as a local long, but USERID, COMPID and the other row values are assigned to names that are not declared in the loop. They resolve to something outside it: probably the class's own fields, which a static method cannot reach, or nothing at all. Either the file fails to compile, or each row writes into state shared across iterations instead of into values that only feed the new bala_TotalList. I will declare them as locals in each loop body, right after the new bala_TotalList is created, with the types the values are read as: long for the IDs, int for FLAG, double for FEE, Date for the two dates and String for REMARK. This keeps the code's existing per-row style, as with ID, and avoids moving shared state around.

Each local is assigned right after its declaration, so definite assignment holds. I still need to check which Date the file imports, because java.util.Date and java.sql.Date must match what the row values return. I also need to check that the code after the assignments copies these values onto bala_TotalList. A test should read several rows and confirm that each returned object has its own USERID, FEE, dates and REMARK, in both the list path and the paged path.